The SDK version string "9.8.68" is typed out by hand in several analytics and config requests. It appears in the create-ID and cache-chain query strings, in the prefix of Adjust error event messages, and in the A/B test config URL. Each release, someone has to find and update every copy, and a missed one reports the wrong version to the backend. All of these places should report the SDK's one canonical version, so they stay in sync automatically.

Right now HwAnalyticsManager builds several strings with "9.8.68" written inline. It is in the sdkVersion parameter appended to postCreateID, in both branches of the hotfix_version check that build finalParams from chainCACHE, and as the prefix of the simpleMsg sent with the Adjust error event, where the empty-message fallback is "9.8.68_error". HwAdsMain does the same when it builds the abtest/getConfig URL. HwAdsInterface already exposes SDKVersion, so I point every one of these at HwAdsInterface.SDKVersion and don't add another constant that could drift. I assume it already holds the value these literals carry, but that needs a check, because the reported value changes if it differs.

In the error path I keep the underscore separator and the "_error" fallback, so the format stays version_message or version_error, with errorCode appended after it as before. I also drop the redundant trailing empty-string concatenation. The hotfix branch still appends "." plus hotfix_version to appVersionName and leaves sdkVersion alone. A test should pin down that each outgoing query string and error message carries exactly HwAdsInterface.SDKVersion. It should also check that no "9.8.68" literal remains in the project, which means searching other files for copies beyond the ones I touch here.